Removing a single profile for one account currently affects every account. Each queued profile is pulled from the native execution queue, and the listener's in-queue and collecting-data tracking is wiped for everyone, even when only one profile was meant to go. Other users' pending work is silently dropped. Removing one profile should touch only that profile for that account, and the full clear should happen only when everything is being removed. Separately, when a profile task fails, the failure is only logged, so the task's failure handling never runs.

Today `removeProfile` walks the whole `queue` under its lock and calls `NativeExecutionQueue.getInstance().removeFromQueue` on every entry, ignoring `profileId`, `accountId` and `removeAll`. After the stop-execution step it unconditionally clears `AbstractListener.getProfilesInQueue()` and `getProfilesCollectingData()`. The method's own doc comment describes this behaviour, so it is not an accident of one line. The `removeAll` flag is honoured nowhere in the parts I am changing, which is the root of the cross-account damage.

For the native queue, I keep the same iterator but only remove an entry when `removeAll` is set or when its `profileId` and `accountId` match the arguments. In the single-profile case I stop after the first match, on the assumption that a profile and account pair is queued at most once. Whether the Profile fields are primitives still needs a look, because `==` between two boxed Longs would compare identity rather than value.

For the listener state, I keep the full `clear()` calls, but only when `removeAll` is set. Otherwise I use `AbstractListener.removeAccountProfileQueue(accountId, profileId)` for the in-queue map. The collecting-data map is keyed by account and holds a `HashSet<Long>`, so I fetch that account's set and remove just this profile id, tolerating a missing entry. I do that under `synchronized (AbstractListener.class)`, which is probably the lock the listener itself uses for that map; that is worth confirming. I update the doc comment to match the new behaviour.

The three catch blocks in the execution runnables only log the failure. I add a call to `onFailed(e)` in each so the failure hook fires. I need to check that `onFailed` is reachable from each of those classes. A test should queue profiles for two accounts, remove one with `removeAll` false, and assert that the other profiles stay in the native queue and in both listener maps. A second case with `removeAll` true should leave everything cleared. A third case should make a task throw and assert that `onFailed` is invoked.